The refreshUsedHolidays method in UserUtil is hard to follow because its local names are cryptic abbreviations or say nothing about what they hold: fetchAll for the stored rows, uhpyd for each row, eqB for a comparison, and a new row named uhypd that differs from uhpyd by one transposed letter. Anyone reviewing the sync between incoming user data and stored per-year holiday records has to decode these first. I would like the locals renamed to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The method fetches every UsedHolidaysPerYearDo through the Dao and walks them. The first row seen for each year goes into uhPerYear and toCheck, and any later row for the same year goes into toDelete. Then, for each incoming year from userData, it either saves a new record when no stored one exists, or removes the match from toCheck and compares the day counts with an EqualsBuilder. When the counts are equal it skips to the next year; otherwise it sets the new count. Whatever remains in toCheck is merged into toDelete and deleted, and the method returns whether anything changed.

None of that logic is wrong. The trouble is naming. The variable fetchAll has the same name as the Dao method that fills it. The lambda parameter uhpyd and the new-object local uhypd look almost identical but mean different things: an existing row versus a freshly built one. The name eqB says nothing about what is being compared. I plan storedYears for the collection, storedYear for the lambda parameter, newYear for the object being saved, daysEqual for the builder, and yearToDelete for the deletion loop variable. I leave cur, uhPerYear, toCheck, toDelete and uhybd alone. They are either clear enough or outside this small cleanup, and renaming everything would make the change harder to review.

I am considering, and rejecting, replacing the EqualsBuilder with Objects.equals. It would probably behave the same for two Integers, but it is a logic change rather than a rename, and I want this edit to be purely mechanical. The same goes for the duplicate-year handling and the toCheck bookkeeping: they stay exactly as they are, and the existing comment about toCheck still reads correctly.

All the renamed names are locals or lambda parameters, so nothing outside the method has to change. There is also no shadowing risk: storedYear does not clash with the year local inside the lambda, and newYear does not clash with targetYear. A test for refreshUsedHolidays should pin down three things. Duplicate rows for a year are deleted. Years missing from userData are deleted. An unchanged day count leaves the record untouched. Such tests should pass unchanged before and after the rename.